The shared item-ID tables in ConstantTables have opaque numbered names like lookupTable09 and lookupTable19. Every bot that drinks run-energy items or withdraws the optional wearable item has to guess what these tables hold. They should carry descriptive names so the run-energy and banking logic reads clearly across the codebase.

In handleTemple, and again in the branch that heads toward point17a, TempleTrekTask2 checks Inventory.contains(ConstantTables.lookupTable09). If run energy is below a threshold taken from the constants array, it interacts with the first matching item and sleeps one tick. Nothing in the name lookupTable09 says these are run-energy items. The same pattern recurs in TempleTrekTask, TempleTrekBot, Sequencer, XMarksTheSpotQuest, BankSetupTask, BankSetupTask3 and DemonSlayerBot. lookupTable19 is used the same way when withdrawing or equipping the optional item. I could add a comment at each call site, but renaming the fields in ConstantTables fixes the meaning in one place.

I am renaming lookupTable09 to runEnergyItems and lookupTable19 to wearableItems, and updating every reference in the same change. A leftover reference would fail compilation. That failure is the real check here, since behaviour does not change: the thresholds, interact strings and sleeps stay exactly as they are. The remaining files still need a search for any stale references. A test would only need to confirm the tables keep their contents and the project still builds.